The same main-looper polling helper is copied as a private function into more than one Robolectric test class, at least AdsTest and HomePromptsTest. Test classes should share a single copy, so that the polling behaviour stays consistent and later tests can reuse it instead of duplicating it again.

Right now AdsTest and HomePromptsTest each declare a private idleUntil. It idles the shadowed main Looper and returns as soon as done() is true. Otherwise it sleeps 10 ms and tries again, up to 200 times, and then returns without failing. The two copies look identical, so any future fix would have to be made twice. I want one copy that both test classes can call.

I'll turn the copy in AdsTest into a top-level internal function in the same file. HomePromptsTest already imports Looper and shadowOf, and it will import it as com.example.statussaver.ads.idleUntil. I'm keeping it internal so it stays inside the test module. A separate utility file or a base test class would also work, but a top-level function is the smallest move and adds no inheritance. The behaviour, including the silent return after the last attempt, stays exactly the same. So the existing tests in both classes are what pin this down: they should keep passing unchanged. The Looper and shadowOf imports in AdsTest are still needed for the moved function.